DiagnosticsActivity no longer compiles now that the shared base activity, the Utility helper, BookingHistoryFragment and the fragment-callback interface expose their members differently. It still reads the visible fragment, the guest/prospect check and the pending-cancel flag the old way, its onFragmentChange override no longer matches the interface, and some view lookups and map reads are not accepted as non-null. The diagnostics flow needs to build again. Back navigation, the slot picker, address handling and member details for guests must behave exactly as they do today.

DiagnosticsActivity reaches into shared code in several places. The back-press callback, the toolbar back button, the back-stack listener and the reschedule handler read `visibleFragment` as a property. The guest checks in addressListResponse, the city selection path and getMemberDetails read `Utility.getInstance(...).isGuestOrProspect` as a property. The back handlers call `BookingHistoryFragment.isCancelBookingResponeNOTGot()` as a function. The `onFragmentChange` override takes a non-null `IFragmentCallback.FragmentType`. The slot picker also treats the results of `findViewById` and `dateTimeHashMap[...]` as plain values.

The shared types now present these members differently. The compiler now treats the visible fragment and the guest/prospect check as ordinary functions, so property syntax no longer resolves to them. The booking-history cancel flag is now a property, not a function. The callback interface now declares the fragment type as nullable. The view lookups and the wrapped map value are now seen as possibly null. Each of these mismatches becomes a compile error in this file. The other activities sharing these types hit the same errors. Physiotherapy already calls `getVisibleFragment()` but still needs the flag access updated along with other adjustments, and Ambulance and Pharmacy need similar adjustments.

I will adapt the call sites, not add shims to the shared types. I could add a `visibleFragment` property to the base activity, or keep a function wrapper around the cancel flag. Those would keep two ways of asking the same question, and the other screens are already moving to the new form. So I will call `getVisibleFragment()` and `isGuestOrProspect()`, and read `isCancelBookingResponeNOTGot` as a property. I will widen the `frag` parameter to `FragmentType?`. Where a value is known to exist, I will assert it with `!!`: the `picker_date` and `picker_time` recycler views, and the `requireNonNull` result before `.isEmpty()`.

Now the edge cases. `getVisibleFragment()` is called more than once inside a single condition, for example the DiagnosticsTestFragment or DiagVisitTestPackagesFragment check. Nothing between those calls changes the back stack, so it is probably equivalent to the old repeated property reads. The `!!` on the view lookups turns a missing id into an immediate exception, not a later one. The layout is the same one that already supplies those ids, so I expect no change in practice. `Objects.requireNonNull` already throws on null, and the preceding `!= null` check guards it, so the added `!!` changes nothing at runtime. With `frag` now nullable, the body of onFragmentChange still needs a look. Any `when` or switch on it has to tolerate null instead of relying on a non-null type.

Beyond this file, Ambulance and Physiotherapy change the same way. They also assign `diagnosticPresenter.selectCityView` directly, since the setter is no longer a Java-style method, and they assert their bottom-sheet views. Pharmacy asserts its bottom-sheet views and calls `isGuestOrProspect()`. Other screens that use these shared members probably need the same treatment, and a full build will find them.

Compilation is the main check. Beyond that, a test should cover back navigation:
- With a cancel request pending on BookingHistoryFragment, back does nothing.
- From DiagEditAddressFragment, the toolbar back and the system back each pop the stack twice.
- From AhcLabConfirmationFragment, system back finishes the activity.
- From the test and package fragments outside the AHC flow, back shows the assistance prompt or the back-confirmation dialog.

It should also confirm two guest paths. A guest user with saved addresses gets the address list bundle. getMemberDetails returns the guest name, age and gender for guests.